The analytics tracker from app.analytics7 is imported under different aliases depending on the file. The eBucks login fragment and several gift and friends screens call it AnalyticsTracker3, and another gift screen calls it Analytics. Because of this the same object appears under several names, so searching for OTP and screen-view tracking calls misses some of them, and readers may think separate trackers exist. The tracker should be referred to by its real name, AnalyticsTracker, in every caller, with no change to which events fire or what data they carry.

In this fragment, app.analytics7.AnalyticsTracker is imported with the alias AnalyticsTracker3. Every tracking call goes through that alias: trackOtpResend in the OTP request callback, which is guarded by sendAnalytics on both the success and the error branch; trackOtpEntered on both outcomes of OTP validation; and viewOtpScreen with order.paymentType after each successful OTP request. The "3" suffix refers to nothing. It probably lingers from when the project had more than one tracker, and it makes readers wonder whether a third tracker exists. The same aliasing appears in other callers, including GiftSelectActivity and MyFriendsActivity, while GiftAcceptanceActivity uses the alias Analytics instead.

The fix is to drop the alias from the import and use AnalyticsTracker at every call site. Another option is to settle on one shared alias everywhere, but any alias still hides the real type name, and the only reason to alias would be a name clash. Before removing each alias I need to confirm the file has no other import or local declaration called AnalyticsTracker that a bare import would collide with. If such a clash exists, the alias has to stay in that file. In this fragment the import list contains nothing else with that name, but the same check applies to every other file I touch.

The edit is purely a rename. The arguments keep their values, so the "ebucks" source tag, response.code() or error.code(), the "Success" literal and the ErrorResponseDTO developerMessage and errorCode all stay as they are. The sendAnalytics guard stays too, and with it the existing behaviour that the first OTP request is never tracked here while resends are. The timing of viewOtpScreen does not change either: it still fires on every successful request, whether or not the sheet already exists. I will not touch any of that logic.

Beyond the files named above, I need to search the project for every import of app.analytics7.AnalyticsTracker that uses "as", so that no stray alias is left behind. Since runtime behaviour does not change, compilation is the main check. If there are tests that mock AnalyticsTracker, they should still verify the same calls and arguments for OTP resend, OTP entry and screen views, and they need no edits beyond matching imports.